In the seller's order details screen, the cancel-reason and refund-decision dialogs pass a bare number for their theme. That makes the chosen style hard to read and easy to get wrong. The code should clearly say which dialog theme is meant, and the dialogs should look the same as before.

In SellerOrderDetailsActivity, two dialogs are built with new AlertDialog.Builder(SellerOrderDetailsActivity.this, 3). One offers the cancellation reasons through setSingleChoiceItems with the title "取消订单原因". The other offers "同意退款" or "拒绝退款" through setItems. The literal 3 is a legacy theme constant, not a theme resource ID. On the platform AlertDialog it matches the constant THEME_HOLO_LIGHT, but nothing in the call says so, and anyone editing it has to look that up.

I'll replace both literals with AlertDialog.THEME_HOLO_LIGHT. Because the constant has the value 3, the dialogs behave and look the same. This assumes the imported AlertDialog is the android.app one. That class has the constant, while the support-library builder probably doesn't, so the build will confirm it. I won't switch to a style resource or to the single-argument constructor, because either one could change how the dialogs look, and this is only meant as a clarity fix. There's no logic to test. A quick check that both dialogs still open with the light holo style is enough.